The doc comments on the start-and-link tests number their scenarios as "Job 1", "Job 2", "Job 6" and "Job 8". The class comment lists "Jobs 1, 2, 6 and 8". These numbers point to a list the reader has no access to, so they tell them nothing and will go stale if that list is renumbered. Each comment should describe what its test checks in plain words and nothing more. The class comment should still say the tests cover the app's start: splash, tabs, the BLE link, dongle queries and translation.

In StartAndLinkTest, the class Javadoc reads "Jobs 1, 2, 6 and 8 from the app's start", followed by a description. Each test's comment opens with a job tag: "Job 1:" on startShowsSplashThenPagesAndConnects, "Job 2:" on the three link tests (state and battery, Bluetooth off, refused location permission), "Job 6:" on buzzerAndFirmwareVersionQueries, and "Job 8:" on italianShowsTheStatusInItalian. After each tag comes a sentence that already says what the test checks. The tag adds a reference to an external numbering that nothing in the code explains. It is noise at best, and misleading if that numbering changes.

The fix is to delete the tags and keep the descriptive text. Where a tag began a sentence, I capitalise the next word: "Splash, tap…", "The state and battery…", "With the language Italiano…". The class comment becomes "From the app's start: splash, tabs, the BLE link, dongle queries, translation." I could have swapped the numbers for short topic names in each comment, but the sentences already name the topic, so that would only repeat them. The test names and bodies stay as they are.

The other test classes use the same convention, so I am changing them together. ReadTest has "Jobs 3, 4, 9 and 10" and per-test job tags. WriteTest has "Job 5". StarterQueueTest has an "Issue 12" prefix that I drop. UtilTest's "The mends of issue 12" says nothing on its own, so I replace it with what the test covers: event-log texts, SID lists of one or more entries, and byte masks. FirmwareUpdateTest's "Job 7" header would lose its subject if I simply cut the number. There I write "The dongle's firmware update" instead.

This changes comments only, so no behaviour moves and no new test is needed. The existing tests should still compile and pass exactly as before. Afterwards I should probably search the test sources for any remaining "Job " or "Issue " references, so the convention does not survive in one place.